The database object tree misbehaves when the server is unreachable or a query fails. If the connection drops while a database node is first expanded, the node only ever shows the base folders, even after the connection comes back. Expanding other folders after such an error can crash with a null pointer error. The synonyms folder should pick the right query for the server, depending on whether it supports Java. The debug dump of an item should also name Java class, Java source, workspace root and workspace items. Users need the tree to recover without reconnecting.

In the itemType == 1 branch, the capability checks run inside a try block. Any VdbLostConnectionException or VdbSQLException is swallowed. The flags then stay false, and the base folder list is built from them. After that, isChildrenInitialized is set to true without any condition. So a single failed check makes the reduced folder list permanent for that node. I want to track whether a check failed and leave the node uninitialized in that case. The base folders still show now, and a later expansion runs the checks again. I prefer this to rethrowing or clearing the children. It keeps the current behaviour of showing something, and the comment only needs to say the state is temporary. The catch blocks simply set a local checkFailed.

Two other paths have the same weakness. The column query and the main child query both log the exception, and then call getNumRows on a result set that may still be null. After a lost connection that is a NullPointerException. A plain early return after the catch is enough. Nothing gets added, and the item is not marked initialized at that point, so a retry can probably happen. I still need to confirm where isChildrenInitialized is set on those paths.

For item type 5, the query name has to follow option 19. Before the vtoPage/session dispatch, I set javaSupported from tree.vtoPage.isOptionSupported((short)19) when a page exists. Otherwise I use tree.m_sess, guarding against a null session. The query is "NavSchemaSynonyms" when javaSupported is true and "NavSchemaSynonyms80" when it is false. Putting this inside the try means a lost connection during the option check takes the same logged, null-result path. I should check that nothing later in that method overwrites sqlName for type 5.

The trace switch has no cases for 13, 14, 18 and 19. I'll add labels for JAVA_CLASS_ITEM, JAVA_SOURCE_ITEM, WORKSPACE_ROOT_ITEM and WORKSPACE_ITEM, each with its own break. Tests should cover four things. First, a database node whose check throws can be expanded again and then shows the full folder set. Second, expanding a folder when the query fails does not throw and adds no children. Third, the synonyms folder picks each query name according to option 19, through both the vtoPage path and the session path. Fourth, the trace output for the new types is correct.